The Helpshift integration carries small style warnings that clutter lint and IDE output. The long default for lifetimeValue uses a lowercase suffix that looks like the digit one. The notification count from a message Bundle is boxed for no reason. Clean both up without changing behavior.

Two small things in Helpshift draw warnings. First, reading mLifetimeValue from SharedPreferences passes "0l" as the default to getLong. It is correct, but the lowercase l is easy to misread as a 1. The uppercase suffix says the same thing and reads plainly. Second, in the message handler I take the int "value" out of the Bundle with getInt, which returns a primitive, and I store it in an Integer before calling updateNotificationCount. That boxes it only to unbox it again, probably. A plain int is the natural type, and a missing key still reads as 0, as the comment says.

Neither edit should change behavior. The ClassCastException handling around the preferences read stays as it is. I should still check that updateNotificationCount accepts an int or a compatible type, so that passing a primitive compiles and picks the same overload. A test would pin that a stored lifetimeValue and a Bundle with no "value" key both behave as they did before: the latter gives a count of 0.